On the SMS verification-code screens (password retrieval, password change, new account), one tap of the delete key in a code box does more than clear that box. The listener reacts to both the key press and the key release, so the deletion effectively runs twice: focus jumps back, and an earlier digit can be wiped as well. A single delete should clear only the current box, and this should be covered by a test.

Each fragment puts a View.OnKeyListener on every code box. On KEYCODE_DEL, the first box clears itself, and any other box moves focus to the box before it and then clears itself. The listener checks only the key code, not the action. A hardware or dispatched delete sends ACTION_DOWN and then ACTION_UP, so the handler runs twice. The second run probably happens after focus has already moved back a box, which clears the earlier digit too. I'll handle only ACTION_DOWN in RetrievePwd1Fragment, NewModifyPwd1Fragment and NewAccountFragment1. That keeps one action per press. Acting on ACTION_UP instead would also work, but delete normally acts on key down and auto-repeats there.

In the existing SettingsJobsTest flow that fills all six boxes, I'll focus the fourth box. Then I'll dispatch a DEL down and up pair through the activity. The test asserts that the fourth box is empty and the third still holds its digit. After that it retypes the digit so confirming and moving to the second page still works.